The self-verification screen's view binding still calls the old step-setup names, prepareBasicStep and showStepLayout. The activity no longer provides them, so the binding doesn't line up. Both click handlers that open the first verification step must call the current methods, keeping the same order and layout.

Right now both click listeners in CustomerSelfVerificationActivity_ViewBinding call target.prepareBasicStep() and then target.showStepLayout(R.layout.fragment_self_verification_one). The comment above the first handler says the second (label) handler repeats the same pair, so any change has to be made to both. The activity side is being renamed to updateProgressIndicators and showFragment. Related code elsewhere is getting similar renames, such as putValue to putParam and showFragment to openFragment on the movie activity. So I keep this binding's calls in step with the activity rather than adding aliases there.

The order matters. The progress indicators are updated first and the layout is shown second. Both handlers keep passing fragment_self_verification_one, and I update the comment so it names the new methods. I still need to confirm that CustomerSelfVerificationActivity really declares updateProgressIndicators() and showFragment(int) with compatible, accessible signatures. A test should click each bound view and check that both calls happen in this order with that layout id.